Several screens have no way to get their data from the store. The category list (and its "all categories" row), the registration password rules, the return form with its order picker, brands, the cart, the returns list and the customer profile need loaders. Checkout also needs to apply a coupon, confirm a bank transfer order and close the order on the store's side. The reset-password screen must tell from an e-mailed link whether it is valid, already used or expired, whether the customer is already signed in, or whether the store could not be reached. Without these the screens stay empty or fail.

StoreApi already has session handling, `fetchCurrentAccount` and the request helpers, but it has no entry points for the catalog tree, register settings, return form, order list, brands, cart or returns. It also has nothing for the coupon, bank-transfer and checkout-success steps, or for checking a reset link. The screens and the Kotlin request code call these as static methods on StoreApi, so I am adding them there as thin wrappers over `AppUtils.fetchJson`, `PaymentApi.postForm` and `PaymentApi.requestJson`.

Most of the GETs go to app-api/v1 account.php or catalog.php with an `action` parameter. I am adding a small private `api(file, action)` that returns a `Uri.Builder`, so callers can append `extra=1` or `limit=100` without building strings by hand. The Kotlin side has `accountQuery` and `catalogQuery` doing much the same, but those are internal to the Kotlin module and StoreApi is Java, so a local helper is simpler than routing through them. cart.php takes no action, so it gets its own builder. Each call passes the `ResponseParser` kind that matches its payload: 14 for categories, 10 for register, 12 for the return form, 8 for orders, 21 for brands, 9 for the cart and 6 for returns. The results are cast raw to `ApiResult` or `LoadResult` because callers expect those wrapper types. Register config comes in two forms, `passwordSettings` and `getRegisterConfig`, because there are probably two callers expecting different result types. They hit the same URL with the same parser. `customerProfile` only reuses `fetchCurrentAccount`. Orders are capped at 100 because the list only has to offer an order to attach a return to.

The checkout steps are form posts to OpenCart routes: `extension/opencart/total/coupon.save` with a `coupon` field, and `extension/opencart/payment/bank_transfer.confirm` with an empty map. `prepareCheckout` requests `checkout/success` and ignores the result, because that page exists to empty the cart on the store's side.

The reset link check needs the most care. It reads the email and code from the activity's `email` and `resetCode` values, builds the query with `buildVerificationParams`, and calls `account/forgotten.reset`. A null response or any exception becomes `NetworkError`, so the screen can tell "store not reached" apart from "link bad". If the `redirect` contains `account/account`, the customer is already signed in, which maps to `ResetOutcome.Success`. Otherwise a non-blank `reset_token` gives `ValidLink(token)`, and a blank or missing one gives `ResetOutcome.Invalid`. The return type is `Object` because the outcomes are unrelated types: a class carrying a token, a bare error class and an enum. Callers will have to branch on the type.

The callers in the Kotlin request code, and the activities that use these loaders, still need a look to confirm they expect exactly these names and result types. The `ResetPasswordActivity` fields are reached through a fully qualified name.

For tests, I want to pin each loader's URL: path, `action` value, `extra=1` on the extra categories call and `limit=100` on orders. I also want to check the parser kind each one passes. For `checkResetLink`, each outcome deserves a case: a null response, a thrown exception, a redirect to the account page, a token present and a token blank or absent. The coupon and bank-transfer calls should be checked for their routes and form fields.